The home list's badge section is wired to the wrong data. In mode 0 the adapter treats every item as a CacheBlock, so quest entries for the member's activity badge have no real model, and any other item type crashes with a ClassCastException. The store status header also writes into a binding field that doesn't match what its layout reads. The badge section should show each quest's level, title and picture, and the store status header should display its status.

Right now, in mode 0, onBindViewHolder casts this.items.get(i) to CacheBlock before handing it to the QuestBannerBinding held by HomeMenuSavedState. CacheBlock has nothing to do with quests, so the banner cannot show a level, title or image. A comment on that cast already warns that any other item type throws a ClassCastException there. I'm adding a proper quest model in app.creators with level, title and imageUrl, plus value equality, so the list can compare items. The bind path will cast to that model instead. I'll keep the local name cacheBlock for now to keep the change small, though the stale comment and name are worth renaming later. The cast still fails on mixed item types, and I'm not changing that here. Whatever fills this.items in mode 0 has to supply quest items, and that producer probably needs updating too.

In the header branch the adapter casts HomeHeaderBinding to StoreStatusBinding and assigns storeStatus to a field named storeStatus. The binding's variable is viewModel, so the value goes there instead, and dirtyFlags |= 1 stays as it is. A test should check that a quest list binds in mode 0 without a cast failure, and that the header binding's viewModel holds the status passed in.